In the accounts screen, a new account can be saved when only one of the name or initial amount fields is filled in, because the "fill your complete details" check only triggers when both are empty. Both fields should be required before saving. Separately, the database cursors this screen reads from are never released, which leaks resources.

In Nav_AccountFragment, the add-account dialog trims the name and the initial amount, then shows the "Fill your complete Details ." Snackbar only if accountname.isEmpty() && intamt.isEmpty(). A single blank field therefore falls through to the save branch, giving an account with no name or no amount. The condition needs to be an OR, so that either blank field blocks the save. Trimming stays as it is, so input made only of spaces still counts as empty. A test should show that name-only and amount-only input are each rejected, and that full input is saved.

Both cursor paths have the same leak. The initial load calls fetchAccountData and toggles NoData. The refresh path moves to the last row, fetches, and then calls adapter.updateArray. Neither path ever closes its cursor. I close each cursor once its data has been copied into the arrays. I have to check that the adapter only holds those arrays and not the cursor itself. In the first path the close goes after the data/no-data branch, so it runs in both cases.